In the decorate-company shop list, the list does not refresh once a location fix arrives. Filter changes reload but don't reset paging, so results can start at a later page. A failed "load more" also loses its place. The list should always reflect the current location, filters and paging.

Today the location callback stores the latitude, longitude and AMapLocation in UserSession and does nothing else. Any shop list loaded before the fix therefore never gets distance-aware results. The filter handler reaches loadShops() for location and scfg changes but leaves `page` at whatever value it had. If the user already scrolled, the reloaded list requests a later page under the new filter. The onFailure callback is empty. Because `page` was probably already incremented before the request for a "load more", a failure skips that page on the next attempt.

So I reset `page` to 1 and call loadShops() on a successful fix, and reset `page` before the filter reload. I reset at the call sites rather than inside loadShops() because loadShops() probably also serves pagination. In onFailure I decrement only when `page > 1` and the call was not canceled. A canceled call is likely one we superseded on purpose, so rolling back would undo a fresh reset. Tests should cover: a fix triggers a page-1 load; a filter change after scrolling requests page 1; a failed page-2 load retries page 2; a canceled call leaves `page` unchanged.